The payment test class carries its own anonymous Q1Callback. It keeps private lists for payment and login results and has empty auth and binding handlers. That duplicates the game-side recorder the account flow tests already use, except that the shared recorder ignores payment callbacks, so the pay tests can't use it today. I want one recorder of what the game receives, covering payments as well as logins, auths and bindings, used by both test classes. Then a change to the callback interface or to how results are captured only has to be made in one place.

Right now SdkPayTest.setUp builds an anonymous Q1Callback inline and passes it to Q1PlatformSDK.init through SdkConfig.Builder. The callback appends to two CopyOnWriteArrayList fields, payments and logins, and does nothing for onAuthCallback or onBindingCallback. The tests then poll those lists with Env.waitUntil and assert on the first element. Meanwhile AccountFlowTest already has a nested static Game class implementing Q1Callback with lists for logins, auths and bindings. Its onPaymentCallback is empty, and that is the only reason the pay tests couldn't reuse it.

So I'm giving Game a payments list and having onPaymentCallback add to it. That is the smallest change that makes Game a complete recorder. I could instead pull Game out into a shared file, for example under testutil alongside Env. It would be tidier, but it means touching more files and changing visibility. Game is package-private and static, and SdkPayTest sits in the same package, so it can already refer to AccountFlowTest.Game directly. I'm keeping it nested for now, and it can move later if a third test class needs it.

In SdkPayTest the anonymous class becomes a single final field, game, initialised with new AccountFlowTest.Game(), and setUp passes it to the builder's callback. The assertions switch to game.payments and game.logins, and the waitUntil predicates check those same lists. Because a field initialiser creates the Game, JUnit's fresh instance per test still gives each test empty lists, just as the old per-instance fields did. The Q1Callback, AuthResult, BindingResult, LoginResult and PaymentResult imports, plus java.util.List and CopyOnWriteArrayList, are then unused in this file and should go. I should check that AccountFlowTest already imports PaymentResult, which it probably does since onPaymentCallback takes one.

One thing to watch: Game's lists have to stay thread-safe, because callbacks may come from HTTP worker threads while the test thread polls. Making the new payments list a CopyOnWriteArrayList like its siblings keeps that. Auth and binding results will now be recorded during pay tests where they used to be dropped. Nothing in SdkPayTest reads them, so that is harmless.

No new test is needed, because the existing ones pin this down. The pay-page test still has to see exactly RESULT_PAYMENT_FINISH as the first payment result after onActivityResult. The guest test still has to see a login result of 0 before checking isVisitor and the binding hint dialog. If Game failed to record payments, the first test would time out in waitUntil. I also need to confirm the AccountFlowTest tests aren't affected by the extra list.